The quick download button on an online song row decides whether to show the "please wait" message by checking a set of deleted links, not the links that are being downloaded right now. Pressing it again during a download should show the wait message rather than start a second download of the same song.

Today SongQuickDownloadOnClickListener hides imageDownload. If the item has a usable link (not null, not "null", not empty), it checks DownloadManagerService.deletedSet for item.dataOrEmpty. A link in that set gets the G_2 wait message, and any other link goes on to c_2.Q. That set stands for deleted links, which is the wrong question. The reworked service tracks in-flight work in a synchronized downloadingUrls set. startMission returns early if add fails, and download removes the url in finally. So I check downloadingUrls instead. A failed download then drops out of the set and can be retried.

StreamLinkCallback repeats this rule in its non-zero branch, so it has to switch too, or the two paths will disagree. I also point this file's imports at the moved types: SongViewHolder becomes an alias of app.media.adapter.SongDownloadViewHolder, and ItemFilter now comes from util. The class doc needs updating to match. One thing still needs a look: the url c_2.Q passes to startMission is probably item.dataOrEmpty, and if it is not, the contains check never matches. A test should pin that a link present in downloadingUrls shows the wait message without a new c_2.Q call, and that a link absent from it starts the download.